Activities across the app report their outcome to callers with bare numeric codes such as 0 and -1 passed to setResult. This is hard to read and easy to get wrong. Every result should use Android's named result-code constants, with behavior unchanged.

In ChatFontSizeActivity, setResult(0) is called during setup, before the title text and back button are configured. It is called again in onBackPressed before finish(). Zero is the value of Activity.RESULT_CANCELED, so the intent is a cancel. A reader has to know that mapping, and the same pattern of 0 and -1 appears in many other activities and callbacks. I am switching each call to Activity.RESULT_CANCELED or Activity.RESULT_OK. This class extends o.PutObjectResult rather than Activity directly, so I reference the constant as Activity.RESULT_CANCELED and add the android.app.Activity import. I am not relying on inheritance, and the qualified name also reads plainly.

The values are identical, so behavior does not change. Callers' onActivityResult checks still see the same codes. Sibling classes get the same treatment, including the ones that set OK on success paths. Any existing tests need no update. At most, a test could check that backing out of this screen reports RESULT_CANCELED.